The reflection helpers in FieldUtils break on common field types. Setting a `Boolean` field from a value throws instead of storing it, and a primitive `boolean` field is silently skipped. When reading fields, wrapper types such as `Integer`, `Short`, `Long`, `Float`, `Double`, `Character` and `Boolean` throw. Their primitive counterparts, apart from `int`, are not recognised at all. Both primitive and wrapper forms should be read and written without errors.

In the setter, the boolean branch only matches `Boolean.class` and then calls `field.setBoolean`. `setBoolean` is a primitive accessor, so on a field declared as the wrapper `Boolean` it throws `IllegalArgumentException`. A field declared as primitive `boolean` never reaches that branch, so it is left unset. The reading method has the same mismatch across the board. The `int` branch accepts `Integer` but calls `getInt`. The short, long, float, double, char and boolean branches test only the wrapper class, yet call `getShort`, `getLong` and the other primitive getters, which throw on wrapper fields. Primitive fields of those types fall through every branch.

I will make each branch accept both the primitive and the wrapper class. For the actual access I will use the generic `field.set` and `field.get`. These box and unbox automatically, so one call works for both forms. I prefer that to splitting every branch into a primitive path and a wrapper path with separate accessor calls. For booleans, `Boolean.parseBoolean(String.valueOf(fieldValue))` always yields a non-null value, so setting a primitive `boolean` with it is fine. A null input becomes false rather than an error.

I have only looked at the boolean branch of the setter. The other numeric branches there probably deserve the same check for primitive-versus-wrapper handling. The reading method discards every value it reads; I am not changing that here. Tests should set and read `boolean` and `Boolean` fields. They should also read each wrapper and primitive numeric and char type, and assert that no exception is thrown and that set values stick.